When the splash screen finishes and a non-purchasing user is online on an unlimited connection with both product prices set, the app navigates to the premium screen and then immediately on to the main connectivity screen as well. It should open only the premium screen in that case, and the main screen otherwise.

Inside the runCatching block of SplashAdNavigation, the premium check runs first. The user must have a network connection and an unlimited one. Neither monthlyProductPrice nor yearlyProductPrice may be "0", and Storage.isUserPurchased must be false. When all of that holds, the code calls runNavigate with actionSplashFragmentToPremiumFragment(true). Nothing stops execution after that call, so it falls through to the unconditional runNavigate for actionSplashFragmentToVPNConnectivityMainFragment. The result is two navigations back to back, and the premium screen is probably replaced or stacked under the main screen before the user ever sees it.

The smallest fix is to return from the runCatching lambda right on the premium navigation call. I prefer that to wrapping the main-screen call in an else branch, because the condition is split across two nested ifs. The existing comments need rewording to match the new flow. A test should cover two cases: with every premium condition true, only the premium destination is navigated to; with any one condition false, only the main connectivity screen is.